The graph's centre and half-width are held in a state class called FloatState. Its get and set already work in doubles, so the name is misleading. The holder should have a name that matches the double precision it stores, and every user, including the keypad tests, should follow that name.

The graph's visible range is kept in two state objects, centre and half-width, created in InitialValueFactory with 0.0d and 10.0d. GraphZoomAction reads them with get(), doubles or halves the value, clamps it between 1e-3 and 1e7, and writes it back with set(). GraphPanner, GraphDrawer, OutputLambda, CalculatorDisplay and CopyAction also handle them. All of this is double arithmetic, yet the type is called FloatState, which suggests single precision. That could lead someone to narrow the values or to wrongly suspect precision loss near the bounds.

I'm choosing a plain rename to DoubleState over keeping FloatState with a comment, because the type appears in many signatures and the name is what readers see. Behaviour shouldn't change. The work is mechanical: update imports, fields, constructor parameters and casts in each user, and probably review CalculatorDisplay's other imports as well. In KeypadTest, graphZoomDoublesOrHalvesTheSpanWithinBounds should build the span as a DoubleState starting at 5. After mode 0 it should assert exactly 10, and it should then check that mode 1 halves the span as before.